Several gameplay problems in the main shooting layer. Coins caught during a session do not become spendable power until later, so players cannot use what they just earned. If eight panel actions pile up, the queue stops draining and no panel ever opens again. Cycling weapons with the arrow buttons is forgotten the next time the game starts. The treasure flush and button presses play the wrong sounds. The layer also has to follow the scene framework's renamed API so it builds again. Wanted: earned coins usable at once, panels that always open, and a remembered weapon.

Today the per-frame update spends power when the spawner asks for it and syncs the money counter's timestamp. Nothing in it moves the counter's current power toward what has been caught. Coins from explosions and from the countdown flush raise capacity or pending amounts, but current power does not catch up during the session, so players cannot spend what they just collected. The fix is to advance the money counter every update by the scene's time scale, right after the timestamp sync. Scaling by time, not by frames, keeps the catch-up rate independent of frame rate.

The panel queue has a plain bug. applyEntityEffect caps the queue at effectQueue.length, which is 8. The update step then handles an entry only while effectQueueSize is above 0 and below that same length. Once the queue is exactly full, no entry is ever taken off, so it stays full forever, and every later kind 8 or 9 action is dropped as well. The upper bound in the consumer serves no purpose, because the producer already enforces the cap. So the condition should only require a non-empty queue. The shift-down loop after it is fine as it stands.

Weapon choice is stored by saveWeaponState under the "PREFFER_GUN" key, but cycling with button tags 0 and 1 never calls it. I will call saveWeaponState right after the spawner switches turret in both cases, so the stored value matches what the player just picked. The key must keep that exact spelling or saved choices are lost. For sounds, the countdown-expiry flush should play the treasure-gain effect, and both touch-button exits should play the button effect. Stopping effect 12 on result 1 stays as it is, now through the effect-based call. I am also dropping a few calls that no longer exist in the scene framework: the state assignment in onEnter, the static level-up hook, and the begin/end transition around the pendingHeal reset in onStart. The level-up bonus itself still resets bonusTimer and adds 3 speed capacity once, however many levels were gained.

Most of the remaining work is mechanical, following renames made elsewhere. owner becomes parentScene. The actor fields become positionX and positionY, and the config fields become index, score and bonus. The spawner's methods now describe turrets and aiming. The renderer draw and update calls, the panel's enter methods, the store's getGuns, and the pool's insertSorted and clear are renamed too. The touch controller flag is now visible, the button callback is onButtonClick keyed by getIndex, and the update override is attach. bulletPool.get now needs a cast to Actor. The initial layout call reads the renamed ScreenMetrics fields. I still need to check that the two values passed there are the width and height onSurfaceSize expects.

I am not rewriting the queue as a ring buffer. The array shift is cheap at eight entries, and the bug is only the guard. Other callers of the renamed APIs, such as the spin-select, main and share scenes, are updated alongside. Anything else still using the old names needs a compile pass to find.

Tests should pin down the following. Eight queued actions drain one per update until the queue is empty, and a ninth is dropped rather than stalling the queue. After coins are caught, current power rises over the next updates and can be spent. Cycling left or right stores the newly selected turret under "PREFFER_GUN". A multi-level jump gives exactly one bonus.